The javadoc on ProvideChapterFactory says the ChapterApi goes through module.asNotifyAction. That name does not match the ChapterApi being handed to the module, and it misleads anyone reading the factory. The comments should name the module method that actually adapts the ChapterApi, so they stay accurate.

The class comment and the provideChapter() comment in ProvideChapterFactory both say the ChapterApi from provider goes through module.asNotifyAction. The provideChapter() comment also says a null from that call throws NullPointerException. The sibling factories have the same kind of mismatch. The catalog and book source factories cite asBookAction, and the book list factory cites asCacheAction. None of these names tells you which Api type is being adapted. I'm making the ActionCastModule adapters follow an as<ApiType> pattern, so the ChapterApi one is asChapterApi.

In this file I only update the two comments to say asChapterApi. The behaviour they describe stays as written: provider is queried on each call, and a null is not returned but throws. The matching comment edits go in the catalog, book list and book source factories. The module rename itself and the call sites still need a look. The factory should call the renamed method so the comments stay accurate. There is no logic change here, so I only need to confirm the code compiles against the renamed module method.